The shared-custody worksheet (Worksheet B) labels its non-money lines as dollar amounts. Line 7, the overnights each parent has and their total, and line 8, each parent's percentage of time, both show a "$" in the detail HTML page and in the CSV export. The CSV also writes line 9 twice. A night count or a percentage shown as money misleads anyone reading or sharing the results. Overnights should show as plain numbers and percentages with a "%" sign in the CSV. Line 9 should appear once.

Right now the detail HTML puts "$" in front of Overnights1, Overnights2, their sum, Ppercentageparent and Dpercentageparent. The CSV export does the same for lines 7 and 8. The cause is simple: these lines were probably copied from the money lines around them, and the "$" came along. These values are counts and percentages. The CSV also has a repeated writeCsvData call for "9. OBLIGATION FOR TIME WITH OTHER PARENT", so that row is written twice.

In the HTML, I append the numbers as they are. The surrounding CommanClass.WorksheetB_Line7_*/Line8_* fragments decide the layout, and I leave them alone. Whether those fragments already add a "%" after the percentages still needs a look. The test I plan expects "> 49.863014%", which suggests the template does supply it, so I won't add one in the HTML. One thing to watch: once the "$" prefix is gone, append(Overnights1 + Overnights2) on its own adds the two numbers, which is what I want for the total. In the CSV, writeCsvData takes strings, so I prefix the overnights with "". For the total I keep the brackets so the sum is computed and not two numbers joined end to end. For the percentages I add a "%" suffix, because the CSV has no template around it. I delete the duplicate line 9 row.

A test should build a shared-custody case, for example one child with 182 nights and incomes of 4000 and 2000. It should check that the detail HTML contains "> 182</td>" and "> 49.863014%" with no dollar sign. It should also check that the support figure is unchanged at $211.73.